When a purifier is unbound on another phone and the user then picks it in this phone's side menu, the main screen does not handle the missing device cleanly. The app should notice that exactly this purifier is gone, drop only that one from the list, and show the first remaining device in the title bar. The other purifiers should stay listed in their original order. This matters because accounts with several purifiers can otherwise end up with a wrong list or a wrong device on screen. It should work for a long list and for a short one alike.

A purifier can be unbound on another phone while this phone still lists it. When the user taps it in the side menu, the app only learns it is gone when it talks to the cloud. That path probably removes more than the tapped device, reports the deletion more than once, or leaves the screen on the wrong device. I still need to look at where the selection and the cloud's "not bound" answer meet in the production code and make sure one stale entry yields one deletion. This test in MainScreenTest is what pins that down.

Setup already sets DeviceUpdateProxy.POLL_MILLIS to one minute. That keeps a background poll from also noticing the deleted device while the screen has moved on. The comment should say plainly that no poll happens within a test, because otherwise a second delete could come from the poller and not from the selection. To count deletions, I register the test class on EventBus and count AnyEvent.DEVICE_DELETE. tearDown unregisters it. Only the new test registers, so I need to check that unregistering a subscriber that never registered is tolerated in tearDown.

The test runs two users: one with four named purifiers and one with two. The short case leaves a single device after the deletion, which is an edge worth covering. For each user I bind and rename the devices and wait for BaoMainFragment to list them all. Then I unbind the last one through DeviceBindApi, as another phone would. I reset the counter after the unbind, expand group 0 and click position names.length. Position 0 is the group row, so that position is the last child. I wait until a delete arrives, then idle a little longer so that a late duplicate would still be counted.

The assertions pin four things. There is exactly one DEVICE_DELETE. The title bar shows names[0]. The group has names.length - 1 children. The remaining rows match the original names in their original order. Each loop ends with closeScreens so the second user starts on a fresh screen. Using distinct MAC addresses per user keeps the two accounts' devices apart.